Error codes handed to publishers through the no-ad and ad-error callbacks are written as bare numbers scattered across the ad views and the layout rotation logic. The generic failure code 10000 is typed out again at every place a banner, interstitial or rotation fails. The timeout code -1 and the touch-move threshold of 30 are also inline. Anyone reading a callback cannot easily tell which codes exist or whether two places mean the same thing, and changing one means hunting every copy. The codes publishers receive should come from one shared definition, and the values they see today should not change.

In the banner view, showContent reports a failure through onNoAd with a YKAdMessage whose code is the literal 10000. It does this when the ad list is null or empty, when the first entry is null, when imagePath is empty, when YKAggUtil.createBitmap returns null on the executor thread, and in both catch blocks. The same literal appears in the interstitial's showContent, in the base ad view's timeout() and adRequest failure paths, and in the layout's noAd calls for "没有广告" and "次数已用完". The layout's finishAd uses -1 for a timeout, and the base view's touch handler compares movement against 30f. None of these numbers has a name, so the meaning depends on the message text next to it.

I am moving the codes into the existing constants package, next to YKAdMessage, as named fields: a generic error, a timeout code, and the touch distance. Then every call site refers to the same definition. I could give the banner its own private constant, but that fixes only this file, and the layout and interstitial would keep their own copies of the same number. One shared class is the point. The constants must keep the current values, 10000 for the generic error and -1 for the timeout. Publishers probably compare against these codes, so this is a naming change and not a behaviour change.

For the banner file, this means importing YKAdConstants and replacing each 10000 with YKAdConstants.ERROR. The message strings stay as they are, including the exception text appended in the catch blocks. The same replacement goes into the interstitial view, the base view and the layout. The layout's timeout uses the timeout constant, and the touch check uses the distance constant. The interstitial's comments still say "code 10000", which stays accurate as long as the value does. The layout file needs the import too, and I should check it is present.

A test should assert that YKAdConstants.ERROR equals 10000 and the timeout constant equals -1. It should also check that an empty or null ad list in the banner produces an onNoAd message with code 10000 and the text "NO banner ADS".